The levels card in the credit coach screen gets its colours and description style from calls like `Color.g()`, `Color.i()` and `typography.m()`. Their meaning is unclear and they probably don't resolve. The card should build and render its intended look: a white card, a transparent shadow tint when inactive, and a standard heading style for the description.

`CCLevelsCard` sets `backgroundColor` as the shadow's spot colour. It is `ThemeColors.color21` when `isActive` and `Color.g()` otherwise. The `Card` background is `Color.i()`, and the description `Text` uses `MaterialTheme.typography.m()`. Compose's `Color` companion and Material `Typography` have no such members, so these calls are unclear and probably break compilation. I don't want to keep them alive with local extensions, because the names say nothing. I'll use explicit values instead: `Color.Transparent` for the inactive spot colour, so an inactive card casts no tinted shadow; `Color.White` for the card surface; and `typography.h6` for the description. The active branch stays on `color21`, and the shape and `testTag` stay the same.

The same kind of cleanup is under way in the other composables and still needs checking there. A UI test that finds `CCLevelsCard_<level>` for both an active and an inactive card would pin down that the card renders in each state.